When a book download starts and the earlier path-selection logic leaves the download path empty, the file has nowhere valid to go. An empty path should never be used. The download should fall back to the app's folder on the mounted card, or to the app cache directory when no card is mounted.

In DownloadBookActivity, str_download is first picked from the internal or external card. After that, a fallback block runs only when SdCardUtils.sdCardPath is empty. That block sets str_download under the app's own folder on the mounted card, or falls back to the app cache directory. The gap is that the earlier branches can finish without assigning a path, for example when the external-card choice doesn't apply, while sdCardPath itself is non-empty. str_download then stays empty and the fallback is skipped.

The smallest fix is to widen that one condition so it also fires when TextUtils.isEmpty(str_download). This reuses the existing fallback instead of duplicating it in each earlier branch. A path that was already chosen is still kept when sdCardPath is set. I also reword the comment to match. A test should cover three cases: non-empty sdCardPath with an empty chosen path goes to the fallback, a mounted versus unmounted card picks the card folder versus the cache, and a valid chosen path is left alone.